MessageAnsActivity, the screen that shows a comment and its replies, is full of bare numbers. Views are hidden with setVisibility(8), the back button is shown with setVisibility(0), and the network-error toast is given a duration of 0. Anyone reading the code has to remember what those integers mean, and such literals are easy to mistype. The framework's named values should be used instead, in line with the same cleanup in other screens. The screen must look and act exactly as it does now; only readability changes.

Right now MessageAnsActivity changes view visibility with raw integers. The post-reply handler and the answer-delete path both call findViewById(R.id.msgcount_view).setVisibility(8) on commentView. The setup code hides msgcount_view the same way, both on the activity and inside commentView. updateAnswers() hides btnMenu, btnBookCase and btnSearch with 8 and shows btnBack with 0. Inside the answer loop, each answer's CommentView hides its own msgcount_view with 8. When a reply fails to post, the handler shows Toast.makeText(context, getString(R.string.neednetwork), 0).